The crash report model's outer class is named `Ww`. That says nothing about what it holds, and code that refers to `Ww.e.AppInfo` or `Ww.a` is hard to read. The class should get a descriptive name. Every file that uses it, including `CrashApplicationData`, should refer to it by that name, and behaviour should not change.

`CrashApplicationData` extends `Ww.e.AppInfo`. Its `f()` override returns `Ww.e.AppInfo.OrgInfo`, which here is always null. Its `equals` tests `instanceof Ww.e.AppInfo` and then compares fields through the accessors `d()`, `g()` and `c()`. The only thing wrong is the outer name. The doc comment on `Ww` already calls it the crash report model, so `CrashReportModel` is the obvious name. The nested `e` and `AppInfo` names stay as they are, so this stays a pure rename with a small, reviewable scope.

In this file, I update the `extends` clause, the `f()` return type, and the `instanceof` check with its cast in `equals`. No logic moves. The equality semantics stay the same, including the null handling of `displayVersion`. Other users need the same edit, for example `BinaryImageEncoder2` with its `LoadedBinary` cast and the `Ww.a` charset. I still need to search the project for any remaining `Ww` references. The existing equality and encoding tests should still pass unchanged, and compilation is the main check.